The hand-written Moxy view-state classes (the splash screen's and the others built the same way, such as the create-password, service and detail-by-email states) don't line up with the Moxy API we build against. They won't compile. Every command passes its strategy class and tag to the base command in the wrong order. The state bodies use a command-queue accessor the base class doesn't expose under that name. The splash and detail-by-email `errorLoading` overrides take a non-null retry callback where a nullable one is probably expected. The states must compile again and keep recording and replaying commands exactly as they do now.

Each state class, for example `SplashView$$State`, implements its view interface by hand. Every method wraps its call in an inner command class, such as `ShowMessageCommand` or `ErrorLoadingCommand`. The method calls `viewCommands.beforeApply(this)`, returns early when `hasNotView()`, otherwise applies the command to the attached views, and finally calls `viewCommands.afterApply(this)`. Each command passes its strategy class first and a tag string second to `ViewCommand`. In the splash state those are `AddToEndStrategy` for `startImageAnimation` and `OneExecutionStateStrategy` for the rest.

The problem is a mismatch with the library signatures. The `ViewCommand` constructor in our Moxy version takes the tag first and the strategy class second, so every command constructor here is a type error. `MvpViewState` holds the command queue in the protected field `mViewCommands`, not in a `viewCommands` property, so every `beforeApply` and `afterApply` call fails to resolve. `errorLoading` is declared with `retry: () -> Unit`. If `SplashView` declares that parameter as `(() -> Unit)?`, which seems likely, the override doesn't match it. I want to confirm the interface declaration before settling this.

For the queue accessor I could rewrite every method body to reference `mViewCommands` directly. But that touches every method in every state class and adds nothing. I'd rather give each class one private read-only property, `viewCommands`, whose getter returns `mViewCommands`. The existing bodies then resolve unchanged, and the diff stays down to the real API differences. For the constructor I simply swap the two arguments. The tags stay exactly the same strings, and each command keeps the same strategy. That matters: `OneExecutionStateStrategy` decides whether a message or error shows again after rotation, and `AddToEndStrategy` decides whether `startImageAnimation` replays on every attach. Getting either one wrong would compile but change behaviour silently.

The retry change has to go through the whole chain. The override becomes nullable, and `ErrorLoadingCommand` stores `retry: (() -> Unit)?` and passes it straight to `view.errorLoading`. That only type-checks if the view interface accepts null too. It also means view implementations must cope with a missing retry, probably by hiding the retry action. I'll need to check that in the splash and detail-by-email screens. The existing note still holds: a non-null retry lambda stays referenced by the recorded command until the command runs. `showSnackView` keeps its non-null `onClick`. Nothing suggests that one should change.

The same three fixes apply to `CreatePasswordViewState`, `ServiceViewState` and `DetailByEmailViewState`. Each gets the private accessor and reordered constructor arguments. Any state class whose `errorLoading` takes a retry callback also gets the nullable type. Create-password appears to be one of them. `ServiceViewState` has several multi-line constructors, such as `InitViewCommand`, `BindWalletInfo`'s command and `ShowWalletActivationDialog`'s command, where the order is easy to miss. Other state classes in the project probably follow the same pattern and need the same sweep. Compiling the module will show any I miss.

A test should pin down behaviour, not just compilation. For each state class I'd attach a mock view and check that each method reaches the view with its arguments. I'd detach and reattach and check that `AddToEndStrategy` commands replay while `OneExecutionStateStrategy` commands are delivered once to a view that attaches after the call, then not again. I'd also check that `errorLoading` with a null retry reaches the view as null without throwing. Checking each command's tag against its method name would catch a swapped or mistyped argument.